The snapshot scheduling code in SnapshotHandle writes misleading log and event messages when it handles several snapshot sets in one run. The "reached MAX Snapshot images" debug line reports the wrong counter. Events raised inside the per-set loop always name the first snapshot set, whatever set they are about. The lock debug line reports the size of the whole handles array, not the handle count for the set in question. Operators need each message to describe the set it is actually about, or failures cannot be traced.

Inside the loop over snap_bas_id, the code checks batCount[0] against the global BAT limit. When that limit is reached it logs batCount[1] as the image count. That is inconsistent: the value compared against the limit is batCount[0], so the message should print batCount[0]. In this loop and a later one, the two issueEvent calls build the "Snapshot Set:0x..." text from snap_bas_id[0] even though the loop index is i. In a multi-set schedule, every event for the second or later set would therefore name the first set. I'm replacing the index with i in both places. I'm keeping schedules[0].rules.get(0).name as it is. That name probably is shared across the run, and I have no reason here to change it.

The lock debug message prints handles.length, which is the number of snapshot sets. The branch has just checked that handles[i] is non-null, so the useful figure is handles[i].length, the handle count for this set. The null check already guards that access, so the else branch cannot throw.

These are message-only fixes, so control flow does not change. createNewBAT and the locking logic behave exactly as before. Whether batCount[1] means something else elsewhere still needs a look, but for this message index 0 is the value that was compared. A test should run a schedule with at least two snapshot sets and check that each event text names the set it concerns. It should also check that the max-images log prints the compared count and that the lock log reports the per-set handle count.